When a loaded route path is drawn on the map, it does not carry its operator or whether KMB and CTB run it jointly, and its stop list holds path inputs, not the stops the map draws. The map should show the operator, joint running and real stops.

Today RouteResult hands its base class a null operator, false for joint running, and the raw stopInputs list. It keeps the operator in a separate fieldKind field that the base never sees. The map-drawing shape reads operator from b, joint running from c and stops from d, so a loaded path shows no operator, never shows as joint, and has a stop list of the wrong kind. Those base values are fixed at construction, but the operator and joint flag are only applied after load(). So I am making b and c settable rather than passing them in. I am turning fieldKind into a property over b instead of a second copy, so the two cannot drift. RouteLoader's invoke sets fieldKind and also c.

For stops, StopInput gains an optional announcements.Stop, and d gets stopInputs.map { it.stop }. RouteLoader passes each Stop through. The joint flag comes from ScoredItem.rank, which needs to be true when the operators include both DEFAULT and SECONDARY. StopInput values built without a stop still give null entries in d, so those other callers probably need a look. A test should check three things after invoke: fieldKind and b agree, c follows rank, and d holds the given Stops in order.